The view binding classes for the home game item layouts, such as ItemHomeGameTestV2Binding, look up their child views through `R.Id.…` and do not compile. Android's generated resource class puts view ids in a lowercase nested class, `R.id`. Other binding classes in the module have the same kind of broken or inconsistent id references. I want every binding to resolve its views through the app's normal `R.id` constants so the module builds. The runtime behaviour should be exactly what each binding already intends: same views found, same null checks.

Today the bind method of ItemHomeGameTestV2Binding looks up containerLl, labelRecommendRv, recycler_view, reuse_no_connection and timePointRv by id. It references each id as `R.Id.<name>`, both in the `id` variable that feeds the missing-id message and in the findChildViewById call. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` almost certainly doesn't resolve and the file won't compile. The sibling custom binding has the same pattern. Another binding goes through an `AppResources.Id` holder, and the skeleton forum binding pulls icon and title from a third-party library's R class. The cause is one problem throughout: id constants come from the wrong class.

The fix I want is purely mechanical. Every `R.Id.x` becomes `R.id.x` with the same name, so each lookup and each `id` assignment still pairs the same resource. Where a file relied on AppResources, it imports the app's own R, which is probably `com.gh.gamecenter.R`; I'll check that the package matches. I could instead add an `Id` nested class to match the existing code, but that would duplicate generated constants and drift from the layouts. Pointing at the generated R keeps a single source of truth. One point needs care: the `id` variable and the lookup argument have to change together. Otherwise a missing view would be reported under a different name than the one searched. The nested ReuseNoConnectionBinding.bind call and the break-to-missingId flow stay as they are.

Other binding files need the same change. For each one I have to confirm that the ids it names exist in the app's R, especially icon and title, which used to come from the library's R. The check that matters most is that the module compiles. Beyond that, a test should inflate each layout and bind it, and pin two things: every view resolves to a non-null field, and a layout missing one child throws with that child's resource name.